ClassifiedFragment is cluttered with explicit casts on values that already have the right type: selected location, filter status, tags, videos, search-hint suffixes and promoted jobs. They make long expressions harder to read, trigger redundant-cast warnings, and could hide a real type mismatch if a view-model or model signature changes later. I want these casts gone wherever the declared types already produce the correct type, so the code reads plainly and the compiler checks the types. Runtime behaviour, including which Intent extras are written and what text is shown, must stay exactly the same.

The fragment reads many values through accessors and casts each result before using it. Examples are `(SelectedLocation) jobsViewModel.getSelectedLocationLiveData().getValue()`, `(ApiCallStatus) jobsViewModel.getFilterStatus().getValue()`, `(Tag) data.getTags().get(tagPosition)`, `(Video) classified.getVideos().get(0)`, `(String) data.getSearchText().getSuffix().get(hintIndex)` and `(PromotedJobsData) jobsViewModel.getPromotedJobs().getValue()`. If these accessors are generically typed, as the casts' targets suggest, every one of these casts is a no-op. The tag handler is the worst case: it repeats `((Tag) data.getTags().get(tagPosition))` several times just to read id, type, name and title.

Before I drop any cast I need to confirm the declared types. That means `LiveData<SelectedLocation>`, `LiveData<ApiCallStatus>`, `LiveData<PromotedJobsData>`, `List<Tag>`, `List<Video>` and a `List<String>` for the suffixes. If any of them turns out to be raw or a wider type, removing its cast breaks compilation, so a clean build settles each one. I am deliberately not reworking these call sites by introducing locals or adding null handling. This is a readability and warning cleanup, and keeping each expression's shape otherwise intact makes it easy to see that only the casts changed.

The two `intent.putExtra(..., location)` sites need the most care. Overload resolution on putExtra depends on the static type of the argument. Today the cast fixes that type to SelectedLocation. Without the cast, the static type comes from the LiveData's type parameter, so the same overload is selected only if that parameter really is SelectedLocation. If the type were something broader, the call could bind to a different overload, and the extra would be written differently. I will confirm this explicitly rather than rely on the build passing. The string concatenation for the hint suffix is simpler: with a `List<String>`, the text produced is the same with or without the cast.

A few casts in the same area stay for now. These are `(Resource)` on the header banner value and `(CharSequence)` inside the suffix `TextUtils.isEmpty` check. The first is a raw-type cast that may be needed to bridge the declared source type, and both need their own look. I would rather not mix that into a change meant to be purely mechanical.

Removing a cast does not change what happens on a null value. The `getTitle()` calls on the selected location and the `get(0)` on videos behave exactly as before. The tag lookups keep their existing bounds checks. Checked casts can throw ClassCastException at runtime, but with correctly typed generics the compiler still inserts the same checkcast where the element is used, so nothing observable changes there either.

No other code needs to change, provided the accessor signatures already match. For verification, the main guarantee is compilation. Beyond that, a test or manual check should cover three things. First, the search and location-search intents still carry the location extra and it reads back as a SelectedLocation on the receiving side. Second, tag taps for each handled type still open the tag or show its title. Third, video sharing still resolves the first video's URL for the downloaded-file check and lookup.